Our zero-argument callback classes, including SaveAction and the other click and gesture handlers, implement an unclear internal interface `f2.a_2` with a method `a()`. They should implement Kotlin's standard no-argument function type. That way Kotlin code and library callers can pass and invoke them as ordinary lambdas.

Today SaveAction implements `f2.a_2` and does its work in `a()`. With kind 1 it saves the selected parts under Movies/<folder> and marks them pending. Otherwise it stores a non-blank folder name and closes the dialog. Its siblings (GestureCallback, ValueSupplier, ItemSelector, HomeLoader, DialogStateAction and others) follow the same pattern, so each one needs the same edit. The name `f2.a_2` is unclear, and anything expecting a `() -> Any` cannot take these objects directly.

I'll switch each class to `kotlin.jvm.functions.Function0` and rename `a()` to `invoke()`. The bodies stay as they are, and they still return `Unit.INSTANCE` or the computed value. Wrapping each instance in an adapter would also work, but it adds indirection for no gain. Some callers and consumers probably still call `.a()` or take `f2.a_2`, and I still need to check them across the project. A test should call `invoke()` on SaveAction for both kinds and confirm the behavior and return value are unchanged.